The custom pull-to-refresh header doesn't work with the refresh library it is written against. Its overrides carry unclear one-letter names (`a`, `b`, `f`) where the library expects named callbacks. The view-binding call and the spinner style constant use similarly unclear names. As a result the header can't be built or used as a `RefreshHeader`. It should bind its views, report a translating spinner style, and respond to drag, state-change and finish events through the library's real callback names. That way the expandable menu in the header behaves correctly during a pull.

`CustomRefreshHeader` implements `RefreshHeader`, but every callback is named `a`, `b` or `f`, and the ones named `a` are told apart only by their parameter lists. The constructor calls `ButterKnife.a(this, root)` and `getSpinnerStyle` returns `SpinnerStyle.a`. These names probably don't match what the refresh library and the binding library declare. Each `@Override` would then fail, and the layout would never call the logic in the state-change, moving and finish handlers. I still need to check the real interface declarations to confirm the exact names.

The work is to map each method to its callback by signature.
- `(RefreshLayout, RefreshState, RefreshState)` becomes `onStateChanged`.
- `(RefreshLayout, boolean)` returning int becomes `onFinish`.
- `(RefreshKernel, int, int)` becomes `onInitialized`.
- `(boolean, float, int, int, int)` becomes `onMoving`.
- `(float, int, int)` becomes `onHorizontalDrag`.
- `f()` returning boolean becomes `isSupportHorizontalDrag`.

The risky pair is the two `(RefreshLayout, int, int)` methods. One is named `b` and the other, marked `@NonNull`, is named `a`. I'm treating `b` as `onReleased` and the `@NonNull` one as `onStartAnimator`. Both bodies are empty, so swapping them by mistake would not change behaviour today. It is still worth checking against the interface so that later code lands in the right place. The spinner style becomes `SpinnerStyle.Translate`, and binding goes through `ButterKnife.bind`. I'm renaming rather than adding thin wrapper methods, because `@Override` checks each name against the interface and wrappers would leave dead overloads behind.

Other files have to move in step. The generated-style `CustomRefreshHeader_ViewBinding` needs `Utils.findRequiredViewAsType` for `mExpendPoint` and `mExpandeRecyclerView`, and `unbind()` in place of `a()`, so it satisfies `Unbinder` and `ButterKnife.bind` can drive it. Its double-unbind guard stays as it is. The same naming problem shows up in `CallBackModule`, where `ActivityUtils.a` should become `startActivity` for the `AccountSafetyPage` case. Other callers may still use the short names and need a look.

Tests should check the following:
- `getSpinnerStyle()` returns `Translate`.
- `isSupportHorizontalDrag()` returns false.
- `onFinish` makes `mExpendPoint` visible when it is `INVISIBLE` or `GONE`, and returns 0 as its comment promises.
- `onMoving` with `isDragging` true changes the point's visibility as expected.

A test that drives a real refresh layout through one pull would also prove the library now reaches these callbacks. That is the actual failure today.